The frame-animation helper that drives sprite animations from a list of image files is cluttered with casts that do nothing. Every loop that walks the frame list casts each element to CCSprite, and the frame-index calculation casts the frame count to float before multiplying it by the elapsed rate. The same noise appears in the hero, sprite-sheet animation, stage-select and game-manager code. I want these redundant casts gone so the code reads plainly. Animation timing, frame selection, visibility, opacity, rotation, position and clearing must behave exactly as they do now.

Right now every per-frame loop in this class (the update that picks the visible frame, and the alpha, rotation, visibility, position and clearAll helpers) fetches a frame with m_aniFiles.get(k) and casts the result to CCSprite. setSprite does the same with get(0). Dropping the cast only compiles if m_aniFiles is declared as a list typed to CCSprite, so I still need to confirm that declaration first. If it is a raw list, I would type the field rather than keep casting at every call site. Once the element type is known, the casts add nothing and only make readers wonder whether some other type can turn up in the list.

The frame-index line is the one place where a cast could look like it matters. The code computes (int)((float)count * curRate). Because count is an int and curRate is probably a float, Java already promotes count to float in count * curRate, so removing the explicit float cast gives the same product. Even if curRate were a double, both forms promote the same way. The outer (int) truncation stays, and it is the part that carries the behaviour. The comments spell that behaviour out: 4 frames at rate 0.6 gives index 2, and rate 1.0 gives 4, which the clamp that follows deals with. The mirrored index on the inverse pass, where 4 frames at index 0 shows frame 3, and the reset of curCount to 0 are both left as they are.

In clearAll, the loop still removes by object and steps k and count back after each removal, so it keeps working on index 0 until the list is empty. With obj typed as CCSprite, m_aniFiles.remove(obj) still goes to remove(Object), not remove(int), so the shrinking-loop logic is unchanged. setSprite still calls get(0) on a list that must already hold a frame, and that precondition stays as documented.

The same cleanup runs through the sibling classes, and each of those spots needs the matching type check before its cast goes. In kAniObject, m_aniCurTime / m_aniFullTime and the move-time ratio turn into integer division if both fields are ints, so I need to confirm at least one of each pair is a float. In MyGameManager, typing spMiddle as objStone depends on objStone.create returning objStone. A test should fix the frame-index mapping at a few rates, including the clamped rate of 1.0 and the inverse pass, and should check that clearAll empties the list.